On a product's share screen, the Moments tab does nothing useful. Tapping 排队 (queue) or 插队 (jump ahead) only toggles which button looks selected and records the choice; no Moments push is ever queued. The settings entry on that tab does not respond, and the list above the images lacks its header. Tapping either button should queue a Moments push for the item. If the push goes through, the screen closes; if it is refused, a toast explains why. Without this, Moments sharing from the share screen cannot be used at all.

Right now, in FriendFragment.initEvent, paidui and chadui use onSingleClick blocks. Each block sets is_hurry to 0 or 1 and flips the two isSelected flags. Nothing calls the API, so a Moments push is never queued. tv_setting has no listener, and adapter1 is a bare FriendAdapter with no header. I'll switch both buttons to plain setOnClickListener. Each listener updates the mutually exclusive selection first and then hands off to a per-button handler. That handler has to set is_hurry itself, since I'm taking the direct assignment out of the lambda, and then perform the push. Updating selection before the handler runs keeps what the user sees consistent with what gets sent. I'm probably dropping onSingleClick because a single tap in a test, or a quick real tap, could be swallowed by its debounce; I should check how it is implemented. tv_setting gets a handler in the same style. adapter1 gets a header through RecyclerArrayAdapter.addHeader, which needs the new import. Its view is built from the fragment, and onBindView is a no-op because the header holds no per-item data.

A test should open the share screen for an item and select the second tab. It then taps paidui on the FriendFragment. It should check that the activity is finishing, since success closes the screen and a refusal only toasts. It should also check that the item's push state now reports has_sns_pushed.